When a user opens online study and has no courses, the progress callback reports a total count of zero. Drawing the progress bar then divides by zero, and the screen can crash. With no courses, the bar should simply show as empty.

In OnLineStudyActivity the progress callback takes the width of progressBack as progressMax. It computes the fill width as progressMax times getFinishNum() divided by getAllNum(), then applies that width to progressBar's RelativeLayout.LayoutParams. The arithmetic is integer, and it multiplies before dividing so the fraction doesn't truncate to zero. When getAllNum() returns 0, that integer division throws ArithmeticException inside the callback. A user with no enrolled courses is exactly the case that produces a zero total.

The smallest fix is to guard the division and give 0 width when the total is zero. That matches the intended meaning: an empty bar. I keep the multiply-then-divide order for the normal path. I'm not touching the existing case where a layout pass arriving late leaves progressMax at 0, since that already yields a zero-width bar. A test should pin down that allNum of 0 gives a width of 0 without throwing. It should also check that a normal ratio, such as 3 of 8, still scales to the bar width.